NoOpTextConsumer, the shared do-nothing callback, is built on the unclear base types j_2 and l_2 with a method named a. So it can't be passed where real one-argument Kotlin function types are expected. It should behave as a standard Kotlin single-argument lambda that returns Unit, like the other callbacks being moved over.

Right now NoOpTextConsumer extends j_2, implements l_2, and overrides a(Object), which ignores its argument and returns k_2.a. NO_OP is built with the argument 1, which probably passes the arity to the base constructor. Related classes such as MinuteCountdownUpdater, CountdownUpdater, RecursiveCheck and BreakingNewsSaver are moving to Lambda plus Function1, with invoke and Unit.INSTANCE. If this one stays on the old types, it can't be handed to code that now takes Function1.

I keep the class a plain one-arity Lambda implementing Function1 and rename a to invoke. I swap k_2.a for Unit.INSTANCE, and the behaviour stays the same: ignore the input, return Unit. The NO_OP instance and its constructor stay as they are. Any caller that still references l_2 or calls a() on NO_OP needs a look. A test should check that NO_OP.invoke with any argument, including null, returns Unit.INSTANCE, and that NO_OP is accepted where a Function1 is required.